When a client asks the websocket adapter for an unsupported format, or the VMOMI client cannot be created or logged in, the socket connection is left open or the handler silently returns null. Failures should be reported as errors, and no connection should be leaked.

Right now, when `format` is neither of the recognised values, the code throws "Unsupported protocol" but never closes the `socketConnection` it already opened, so that connection leaks. In the session setup, when constructing `VmomiClient` from the host and sanitized thumbprint fails, or the later login step fails, the exception is logged and the method returns null. Callers then get a null that looks like a normal result and probably fail later with a less useful error.

I'll close `socketConnection` just before throwing for an unknown format. I'll also replace the two `return null` paths with a RuntimeException that wraps the cause. The logging stays as it is. The surrounding catch blocks and any callers that check for null still need a look, so the new exceptions end up where they should. Tests should cover three things: an unsupported format closes the connection and throws, a bad thumbprint raises an exception instead of returning null, and a failed login does the same.